DATEDIF silently returns a number when the end date comes before the start date, where a #NUM! error is expected, so bad inputs go unnoticed in spreadsheets. It also treats two identical dates as an error internally, even though a zero-length interval is valid and should give 0 for any unit. Reversed dates should produce the invalid-number error value. Equal dates should be computed normally, matching how users expect DATEDIF to behave in other spreadsheet applications.

Right now computeInterval flags an error when the serial of date2 is less than or equal to that of date1, leaves diffValue at 0.0, and sets err.error to ErrorCode._wse_invalid_number. The caller ignores that error: it passes errHolder1, which the surrounding code also uses, and then always wraps diffValue in a NumberResult. So reversed dates come out as a plain 0, and equal dates hit the same error path for no good reason.

I want two fixes. First, the comparison should be a strict less-than, so equal dates reach the normal unit branches. Those branches should probably give 0 when the dates match, but that still needs checking. I also need to update the guard comment and the method's doc comment, which should say "before" rather than "not after". Second, the caller has to act on the error. I use a fresh ErrorOperand, errHolder2, rather than errHolder1. Reusing errHolder1 would tie the outcome to whatever state the earlier checks left in it, and a separate holder keeps the interval error apart from those. When errHolder2.error is _wse_invalid_number, cachedResult becomes an ErrorValueNode with that code. Otherwise it stays a NumberResult. errHolder2 is released afterwards, alongside date1 and date2, and both dates are still released only after computeInterval has read them.

The doc comment also says an unknown unit sets err. I should check which code that path sets and whether it is surfaced. Tests should cover three cases: reversed dates give the invalid-number error, identical dates give 0 for each unit, and a normal forward interval is unchanged.